The adapters load images through a class called `com.a.a.ae`, using one-letter methods (`a(...)`). Nobody can tell what each call does. We want the same image loading written against Picasso's own readable API, so the adapters can be maintained with no behaviour change.

In FollowingAdapter's view binding, the row's name is set from `user_name` and the image from the `image` field of the same position. The image goes through `ae.a(following).a(url).a(holder.image)`. The chain reads as "get loader for context, load URL, into view", but the names carry no meaning. I'll rewrite it as `Picasso.with(following).load(...).into(holder.image)` and swap the import.

Elsewhere, the no-argument `.a()` in the middle of a chain maps to `.fit()`. This chain has no such call, so I add no `fit()` here, which keeps sizing as it is. The URL still passes through `UrlEncoder.encodeUrl`. A missing `image` entry behaves as before.

The same rewrite applies to the other adapters and ShowImage. The build has to resolve `com.squareup.picasso.Picasso` as the real class, and that still needs a look.

A test should bind a row and check two things. The encoded URL is requested into `holder.image`. The text matches `user_name` at that position.